The spot list class is hard to read because many of its names are misspelled or misleading. The scroll listener's load step is called `lording`, and the paging switch is just `flag`. The full dataset is `save`, the visible slice is `currenTipsData`, and a layout params object is `selecrdParams`. The item-click value is held in a variable named `spotid`, yet it is the item's "Name". The `ItemClick` contract documents it as a url. I want every name to say what it holds, with the listener contract describing the value correctly. Nothing the list does should change.

The class keeps two copies of the incoming data. The master copy is `save`, which `updateListView` filters from. The working copy is `spotData`. A third list, `currenTipsData`, is what the adapter's `getCount` reads, so it is the slice currently on screen. Paging is switched by a `Boolean flag`. The constructor sets it true when there are at least 10 items. When it is true, `initView` adds the footer and the scroll listener `osl` may start a load. The load runs a `Runnable` named `lording`, posted with a one-second delay. Each load grows `currentPageSize` by 10. None of these names tells a reader this. `lording` and `selecrdParams` are probably misspellings of "loading" and "selected". `flag` says nothing about paging. `save` reads as a verb.

The click path is the most misleading part. `onItemClick` puts `spotData.get(position).get("Name")` into a local called `spotid` and passes it on. `ItemClick.onItemClick` names its parameter `url`, and its doc says it receives a url string. The activity that implements it uses the value as a "Title" extra and needs it to match a stored Title exactly. Anyone who goes by the interface's doc would expect a URL. So I rename the interface parameter to `name` and change the doc to say it is the item's "Name". In that activity the parameter becomes `title`, which matches how it is used there. The constructor's `spotid` array is assigned to `TravelID`, so it becomes `travelIDs`. The `updateListView` argument is compared against each item's "TravelID", so it becomes `travelID`.

I am keeping this a pure rename and not reshaping the class. It has other oddities, but mixing a cleanup with behavior changes would make review harder. The plan is `inflate`→`inflater`, `currenTipsData`→`currentData`, `save`→`allData`, `flag`→`paging`, `osl`→`scrollListener`, `lording`→`loadMore` and `getintroduction`→`getIntroduction`. Some locals also change: `s` becomes `imagePath` and `bit` becomes `bitmap`. I also update the existing comments that mention `save`, so they name `allData`.

Shadowing is the thing to watch. The scroll callbacks use `visibleItemCount1`, `totalItemCount1` and `scrollState1` because they assign to fields named `visibleItemCount`, `totalItemCount` and `scrollState`. The new parameter names must not collide with those fields. I pick `visibleCount`, `totalCount` and `newState`, so the assignments still write the fields. In the constructor the parameter `spotData` already shadows the field, and the code relies on explicit `this.` there. I leave that part untouched so no reference moves between field and parameter. The renamed `allData` and `paging` do not clash with any local.

I also need to check what reaches outside the class. `osl` has no access modifier, so it is package-private. I still need to search the package for other references before renaming it. `getintroduction` is private, so it is safe to rename. Changing constructor and method parameter names, and the interface parameter name, does not affect callers or implementers in Java. I will still grep for `lording`, `currenTipsData` and `save` in case reflection or string use turns up.

Tests should show that behavior is unchanged. With fewer than 10 items, everything shows and no footer is added. With 10 or more items, the first page holds 10 and scrolling to the end while idle adds 10 more after the delay. The footer is removed once the whole list is shown. `updateListView("all")` restores every item, and any other id keeps only items with that "TravelID". Clicking a row hands the row's "Name" to `ItemClick`, and the activity forwards it unchanged as the "Title" extra.